The project does not compile at the moment. The async task dispatcher MultiTask still refers to the MP3 converter fragment and the converter installer/install sheet types, and those classes do not yet exist in this tree. We want the module to build again so that other work can go ahead. The converter-related error paths (install failure, conversion failure, installer error) may go quiet for the time being. They should come back once the converter tooling lands, and every branch that was silenced needs a clear note saying what it is waiting for.

MultiTask.run switches on a type code. Case 27 casts its arguments to an AlertDialog, an Mp3ConverterFragment and an Exception, then shows a "Failed to install converter" toast. Case 28 casts to Mp3ConverterFragment, AlertDialog and a String and shows "Conversion failed: " with the error. The default branch casts to ConverterInstaller, an Exception and InstallSheet, shows a long toast with the exception message and dismisses the sheet. All three branches, plus the Mp3ConverterFragment import, depend on converter classes that are not in place yet. Until those classes exist, this file will not compile.

I am not deleting the logic or writing stubs for the missing types. Instead I comment out the import and the bodies of those branches, and each one gets a "waits for tools2" note naming the classes it needs. That keeps the original code in place so it can be restored exactly later. It is also the same approach I am taking in BackgroundTask case 10 and in DialogClickHandler cases 4 and 6, where the converter and recycle-bin code is commented out the same way. Each silenced case still has to leave the switch: cases 27 and 28 get a break after the comment block, and the default branch keeps its existing break after the block.

The risk is that callers still dispatch codes 27, 28 or unknown codes, and they will now do nothing. No dialog is dismissed and no toast appears. That is acceptable for now. A test should confirm that these codes run without throwing, and that the other cases in this switch behave exactly as before. I also want to check that no other use of these classes remains in the file.